The settings helper and the code that calls it use several names for the same thing. The city-pick mode, the network check, response decoding and the chosen-city setters are each spelled one way in the place-search screen and other ways in the city list, the earthquake fragment and the background service. Some names describe the wrong thing: one talks about a forecast report, another about a drawer, and "decrypt" is used for a plain response check. Each of these should have one clear name used everywhere, with no change in behaviour, so the code can be followed and kept in step.

Right now the place-search activity drives its selection logic from `prefs.getForecastReportMode`. Mode 0 adds the picked place to the city list after a `checkNetworkAvailibilityOrNo` test. Mode 1 stores the place through `setDrawerCityLocation` and `setDrawerCityFormattedAddress` and pings `TimeMachineActivity.messageHandler`. Mode 2 calls `setMarketCityDrawerLocation` and sends message 6 to `MarketActivity.purchaseResultHandler`. Mode 3 calls `setCurrentCityCode` and pings `OfflineActivity.messageHandler`. Every non-zero branch resets the mode to 0 first. The location task and the result handler check responses with `decrypt` before parsing, and the GPS button calls `LocationFinder.getLocation`.

The trouble is naming, not logic. The same concepts appear under other names elsewhere: `getMode`/`setMode` and `isOnline` in the list's animation listener, `isOnline` and `decode` in the earthquake fragment, `canFetch` and `cleanJson` in the service. Someone reading the mode-1 branch here would not guess that it sets the time machine city, and the existing comment even calls mode 3 "the current city code" when the handler it pings belongs to the offline screen. I will settle on one vocabulary: `getCitySelectMode`/`setCitySelectMode`, `isNetworkAvailable`, `decodeResponse`, `setTimeMachineCity`/`setTimeMachineTitle`, `setOfflineCity`, `setMarketCity`, and `requestLocation` on the location finder. I will also fix the comment so mode 3 is described as setting the offline city.

I could leave the old names as thin wrappers and only add the new ones, but that keeps the duplication that causes the confusion. So I will rename at the source and update every caller in the same pass. That touches the animation listener, the earthquake fragment, the service and probably other callers too. The city repository also gets `containsCity`/`addCity` as its single names, and this activity already uses `containsCity`.

The main risk is the stored data behind these accessors. Mode 1 here wrote through `setDrawerCityLocation`, while the list path wrote through `setTimeMachineKey`. After the rename both go through `setTimeMachineCity` and `setTimeMachineTitle`, so I need to check which preference key each old setter used. If they differed, one key has to be picked and the one `TimeMachineActivity` reads has to match. The same goes for the mode key: all callers must read and write one stored integer, and values 0 to 3 must keep their meaning so a pending mode survives an upgrade. `decrypt`, `decode` and `cleanJson` need the same check before I treat them as one `decodeResponse`. Their bodies have to agree, otherwise the JSON validity checks in the location task, the result handler, the earthquake list and the service could change.

Everything else in this file stays as it is. The order of the branches, the reset to 0 before storing, the handler message numbers, the Toast on a missing connection, and the single up-front network check in the location task's `doInBackground` are all unchanged. The unrelated fragment URL getter becomes `getConfigString`, which I only need to keep compiling.

For tests, I want to pin down that each mode stores the place where its target screen reads it. Mode 1 from search and mode 1 from the list should produce the same city and title for the time machine. Mode 3 should set the offline city, and mode 2 the market city. In every non-zero case the mode should read back as 0 afterwards. I also want a check that `decodeResponse` accepts the same inputs the old decoders accepted, so valid responses are still parsed and invalid ones are still rejected.